The observer that undeploys verticles builds a fresh qualifier set each time getObservedQualifiers is called. The qualifiers never change, so this is wasted allocation on a path that may be queried repeatedly during event resolution. It should hand back the same unchanging set every time.

Right now VertxProducer_Observer_undeployVerticles_05d4c7882dd9f070c2c66a5628cca04986807a49 returns Set.of(BeforeDestroyed.Literal.APPLICATION) directly from getObservedQualifiers, so every call allocates a new immutable set holding the same literal. Nothing about the observed qualifiers depends on runtime state or on the supplier passed to the constructor. I could make it a static constant, but other observer classes shaped like this one probably hold their state as instance fields. So I'll add a private final field, qualifiers, set once at construction, and return that. Set.of is already immutable, which means sharing one instance can't let callers mutate it.

The caller-visible result stays the same. It is still a one-element set with the APPLICATION literal. A test should check that repeated calls return an equal set containing exactly BeforeDestroyed.Literal.APPLICATION, and ideally the same instance each time. It should also confirm that the set is still unmodifiable.